The route list view contract uses names that no longer match how the route results screen and its presenter talk about the same actions: segments, dialogs, the map, progress, refreshing. This makes the wiring hard to follow. Rename the contract so it lines up with the presenter and adapter callbacks, and take the cannibalised-route message as the optional string it really carries.

Today RouteListView declares methods such as showLoading, shareRoute, openRoute(url), showCancelDialog, refreshSmallMap, launchIntent, showMessage(Int), scrollToPosition, setSheetState(Int), setPeekHeight and updateSelection. The results layout, meanwhile, wires its adapter callbacks to presenter calls named scrollToSegment, dismissDialog, openMap, showProgress, refreshRoutes, showMessage(message), selectRoute and startActivityFromIntent. I want one vocabulary instead of two, so I am renaming the view methods to those names. The index-taking methods become highlightSegment, selectRoute, setSelectedIndex, scrollToSegment and showStatusCode, all with a segmentIndex parameter. showMessage now takes a nullable String modeType rather than a resource id, so its implementations have to handle null.

Every implementer and caller of RouteListView needs updating, and they probably sit in the layout and presenter. Some existing overrides may belong to a different interface, so I need to check each one rather than rename blindly. The doc comment about passing sheet state as an Int code now sits above highlightSegment. I should check whether it still applies. Tests should confirm that each adapter callback reaches the matching view method and that showMessage copes with a null argument.